When the home catalogue load is cancelled, for example because the screen's scope goes away mid-fetch, the view model treats the cancellation as an ordinary failure and switches to the HomeError state. A cancelled load should stop quietly instead of showing a spurious error.

In CatalogViewModel the home load yields a Result, and the code reads home.exceptionOrNull(). A null failure means success: it takes getOrThrow() and updates region and the row lists. Any non-null failure is handled as a real error, where, per the comment, the old region and rows are kept and the state becomes HomeError. The result is probably built with something like runCatching, which also captures CancellationException. A cancelled coroutine therefore writes HomeError and does not propagate the cancellation, which breaks structured concurrency.

The fix is to rethrow failure when it is a CancellationException, before the null check, so cancellation unwinds and leaves state untouched. I could instead filter at the place where the Result is produced. But that code lives elsewhere, and checking here is local and needs only the kotlinx.coroutines import. A test should cancel the scope mid-load and assert that the state never becomes HomeError. It should also check that a genuine exception still does.